Lambda and suspend-block classes such as ThumbnailAndUndoJob return the unit value through a `UnitValue` type instead of Kotlin's own `kotlin.Unit`. Callers in Kotlin and the wider codebase expect `kotlin.Unit.INSTANCE`. These classes should return the real Kotlin unit so they agree with the rest of the code.

In ThumbnailAndUndoJob, both `invoke` and the body that switches on `type` (0 saves a thumbnail, anything else restores closed tabs) keep a local `unit` taken from `UnitValue.INSTANCE`, and that is probably what each branch hands back. `UnitValue` is an unclear, separate type. Anything that checks against or relies on `kotlin.Unit.INSTANCE` gets a different object, and that mismatch is the problem. The smallest fix is to change the local's type and source to `kotlin.Unit` and import it. Keeping the local variable means the switch branches stay as they are.

The same swap is needed across the related classes: HomeComposableLambda, TimestampCallback, ReorderLambda, GleanDebugToolsAction, TaskLambda and others. The Kotlin ConditionalDispatchJob should pass plain `Unit` to `invokeSuspend`. Other uses of `UnitValue` elsewhere still need a look. A test should pin down that `invoke` on each kind returns `Unit.INSTANCE` by identity, including the suspended path, which should still pass through the coroutine-suspended marker.